The Dagger factory classes for the customer use cases, LoadCustomersUseCase_Factory among them, implement and take types with unclear names (b_2, f_2 from a package called gi) instead of the standard injection factory and provider interfaces. That makes them hard to read and out of step with what the rest of the wiring expects. They should use the real Factory and Provider types, with unchanged behaviour, so the dependency graph reads plainly and fits together consistently.

LoadCustomersUseCase_Factory implements b_2<LoadCustomersUseCase>. It stores two f_2 holders, one for CustomerApi and one for CustomerRepo. Its private constructor and the public static create method take those same f_2 types. The class doc says both dependencies are read again on each get(), so the class behaves like a factory and the holders like providers, but the names say nothing about that. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. I'm not adding a local adapter or wrapper: every caller would then need to know about it, whereas the standard types are what the component wiring will probably pass in. The field names, the private constructor, and the fact that create is the only public way to get an instance all stay as they are. Only the types and imports change.

This can't be done in one file alone. GetCustomerUseCase_Factory, GetNonWorkflowActionsUseCase_Factory, ChangeUnloadedProductUseCase_Factory and ClearDataUseCase_Factory also use b_2/f_2 and need the same switch. Whatever calls create() on these factories still needs a look, to confirm it passes Provider instances and now type-checks. A test should build the factory from two Providers and check that get() calls each provider on every invocation rather than caching the values.